When the customer lead list is scrolled to the bottom and loading the next page fails, that page is lost. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and those leads never appear. A failed (or empty) page should be requested again at the next bottom-reach. A bottom-reach while a page is still loading should not fire another request.

Right now onBottomReached in CustomerListFragment sets isFromPagination, increments currentPage, and then calls request_leadlist with the new value. Nothing lowers currentPage when the request fails, so the 500 response skips that page for good. Decrementing it in the error path is an option, but failures can arrive by several routes. It is cleaner to request currentPage + 1 and only increment currentPage in the success branch, once the paginated response actually comes back with leads. That way an empty page is also retried. I also want to ignore bottom-reaches while progressLoading is visible. Otherwise two quick scrolls during a load would both ask for the same next page, since currentPage hasn't moved yet.

The test should load a first page of twenty leads and make the next page return 500. Scrolling to the bottom should send a second request. After the spinner goes away, scrolling up and back down with a good answer should send a third request whose page parameter is "2", not "3". Waiting for the spinner to be GONE keeps the new visibility guard from swallowing the retry.